In the stamp tab, swiping left to the next collection and then nudging right to go back leaves the returned card out of place. The card from the swipe is still pushed aside, so the card after it misbehaves. A small accidental drag on it may not settle back on the same collection. Going back should restore the earlier card fully, so any further small drag snaps back and stays on it. The browse test should cover a user with more than one collection and this back-and-forth. The stamp detail's maximum duplicate count should also be checked.

Today the browse test opens the tab on a user with one collection, checks the first card's text and closes the tab. It never moves between cards, so the turn-back path in StampBaseView is untested. In that path the left card becomes topCard and gets setDefaultX(leftX) and setNowLeft(leftX). A card that left the top through a swipe was parked by its layout margin, and nothing clears that margin when it comes back. So the card is back on top logically while its position still carries the offset from the swipe. Any later drag starts from the wrong place.

The fix is to reset the card's position with LayoutUtil.setPosition(topCard, 0, 0) at the moment it becomes the top card again, before its default and current X are set. I could instead clear the margin when a card is swiped off. But the parked margin is probably what keeps the card off-screen while it waits as the left card, so that would move it in view. Resetting at the point of return is the narrow change, and it leaves swipe-off behaviour alone.

For the test I will generalise nudgeRight into a drag(dx) helper. It sends down at 300, then move and up at 300+dx on one row, then runs the host, and nudgeRight becomes drag of the scaled 60 pixels. browseCollections then calls home(201), which probably sets the user up with a second collection. It asserts the first card shows ログインスタンプ with ( 1/ 3), and that the stamp image file was downloaded. Next it drags a full card width left and expects 駅めぐりスタンプ, nudges right and expects ログインスタンプ. Then it drags -10 and expects ログインスタンプ still on top. That last step is the edge case the stale margin upsets: a short drag must not count as a swipe on a card that has just come back. The close button must still leave no top card.

While I am in this file I will add a check to the detail test. After tapping stamp 301, stamp_info_duplicate_count_max_tv should read "/10個", which pins the maximum duplicate count shown. Other test files change alongside for unrelated fixes to the check-in count and the urgent-notice ticker. They need nothing from this file.